The audio cache logic in the audio play plugin reads and writes its shared-preference entries by typing the key strings inline, "SP_KEY_AUDIO_CACHE_JSON" and "SP_KEY_AUDIO_CACHE_FILE_ROOT", and each one appears in several places. A typo in any one of them silently splits the data: the cache list or root path is saved under one key and read back under another, and nothing warns about it. The keys should be defined once and shared by every reader and writer, and the stored key values must not change, so that existing users keep the cache data they already have.

Right now the class reads and writes its preferences through AudioPlaySpUtil, passing raw literals each time. The cacheList getter reads "SP_KEY_AUDIO_CACHE_JSON". The method that stores the list after an update writes under that same key, and removeExpiredEntries writes the pruned list back under it too. The root path is written with "SP_KEY_AUDIO_CACHE_FILE_ROOT" where mCacheRoot is set, and removeExpiredEntries reads it back to decide whether to prune at all. These are three copies of one key and two of the other, all in this single class. Nothing ties the copies together, so a one-character slip would leave the cache list or root path unreadable.

I want each key held in one named place that every reader and writer refers to. Since AudioPlaySpUtil is already the store for these values, the keys belong there, next to the other keys it holds, such as USE_DURATION_KEY and PLAY_NUMBER_KEY. I'll import AUDIO_CACHE_JSON_KEY and AUDIO_CACHE_FILE_ROOT_KEY from it. A private companion constant inside this class would also stop the drift here, but it would keep the key apart from the utility that owns the storage. The same cleanup is going through the list logic, the analytics and the controller, so following the shared-constant pattern keeps everything consistent.

The main edge case is data that is already stored. The constants have to resolve to exactly the current strings, "SP_KEY_AUDIO_CACHE_JSON" and "SP_KEY_AUDIO_CACHE_FILE_ROOT". If they don't, users upgrading the app would lose their saved cache list, and removeExpiredEntries would return early on an empty root path, so old files would no longer be cleaned up. I still need to check that AudioPlaySpUtil exposes these constants at a level the import of the INSTANCE alias can reach. The behaviour of the code itself stays the same: the empty-string defaults, the TextUtils.isEmpty checks and the Gson serialisation are all untouched.

For testing, I'd pin the values of both constants to their existing strings. A round-trip test should check that saving the cache list and then reading it through cacheList returns the same entries. Another should check that after setting the cache root, removeExpiredEntries sees a non-empty root path. Both should also pass against preferences seeded under the old literal keys.